Restoring bookmarks from a backup wipes the history of pages already in the browser. When a backed-up bookmark matches an existing row with a similar url, the merge overwrites that row's visit count and date with the backup's values, so a page I have visited loses its visits. A merged row should keep its own history. Only bookmarks that are new should take visits and date from the backup.

Right now `Bookmarks.importBookmark` puts `visits` and `date` into the same ContentValues map it uses for both branches. When the similar-url lookup finds a row, `db.update` writes the backup's visits and date over the live ones, so history is lost. I'll move those two puts into the insert branch only. I considered merging the two values, for example keeping the larger visit count or the later date. But the backup's numbers are probably stale next to the live row, and the live row is the better record, so leaving it alone is simpler to reason about. A new row still gets the backup's visits and date, as it should, and title, folder, position and the searchable fields are still written on merge. I'll update the javadoc to say this.

In `BookmarkRulesTest`, the import check should assert that the already-visited Y row still reports "1" in the visits column after the merge. While I'm in that test class, I also want to cover folder positions, which sit next to bookmark positions that are millisecond timestamps above 1e12. The test moves the "Later" folder to `position(d) + 1` and reads it back with zero tolerance. Whether that precision already holds along the `updatePositionById` path still needs a look.